World league rows show the "delete friend" icon, even though friends cannot be removed from the world league; only the friends table should offer that. The icon should never appear on any world league row, including rows that get reused as the list scrolls.

In `getView`, `WorldLeagueAdapter` hides `deleteFriendImage` only once, when a row is first inflated and its holder is built. Later in the same method, a shared styling call receives `holder.deleteFriendImage` together with the other labels. Going by how the friends table behaves, that helper probably makes the icon visible. Because the hide happens before the styling, the styling undoes it. A recycled row skips inflation entirely, so nothing ever hides the icon again.

I could change the shared styling helper to take a flag. But the friends table depends on it showing the icon, so I would rather leave it alone and hide the icon after styling, on every bind. Doing it on every bind also covers reused views. I will add a short comment explaining why the order matters. The world league row assertions in the leagues activity test should check that `deleteFriendImage` is `View.GONE` for each row, next to the rank, name and rank icon checks.